The toolbar helper in the base activity takes a parameter named and documented as a "title color". It is actually used as a menu resource to inflate, so callers are misled. The parameter's name and documentation should say what it really is. Behaviour stays unchanged.

Right now getToolbar(String title, int titleColor, boolean showBackNav) checks titleColor > 0 and, when that holds, passes it to mToolbar.inflateMenu and wires setOnMenuItemClickListener to this::onMenuItemClick. It never sets a text color. The javadoc also calls it 标题颜色, a title color. A caller reading the signature could pass a color int. Packed ARGB colors with a high alpha byte are negative as ints, so they would usually just skip the menu silently. Any positive value would be handed to inflateMenu as if it were a menu id. The fix is to rename it to menuId and rewrite the @param as a menu resource id. I am not adding a real title-color parameter, because that would change the signature and every subclass call site.

Since only the name changes, the position and type stay the same. Existing callers compile unchanged and keep their behaviour, including the first-call caching that ignores later arguments. I should still check the subclasses for any call that passes an actual color value, because this change would not fix that.